Dialog styling and the current-activity lookup in the SDK's session screens are split across several sources. Some dialogs read the theme and colors from one holder under upper-case names, others from a separate colors class, and the names do not even agree with each other (a primary color is spelled two different ways). Some code asks the SDK singleton for the foreground activity while the rest asks the activity holder. The ready-state, login and session dialogs should take their theme and colors from one place under one naming scheme, and find the current activity the same way, so they look consistent.

The ready-state dialogs (message dialog, step actions, can't-find-step, language picker, pending capture, preview menu, starting-step picker, simulate options, edit caution, published warning, AutoSteps mode) each build an AlertDialog.Builder with SdkTheme.DIALOG_THEME. The starting-step picker tints its selection divider with SdkTheme.PRIMARY_COLOR. The MFA login controller uses SdkTheme.COLOR_PRIMARY, COLOR_STEEL and COLOR_MUTED, and the base session state goes to Colors.colorRed, colorLight, colorMuted, colorPrimary and Colors.dialogTheme. So three spellings of roughly the same palette live side by side, and "primary" is PRIMARY_COLOR in one class and COLOR_PRIMARY in another. The same split shows up in activity lookup: most of this class uses ActivityHolder.getInstance().getCurrentActivity(), but showPreviewMenu, the promotions-list branch of the preview menu handler and showStartingStepDialog go through AbbiSdk.getInstance().getCurrentActivity().

I want one theme holder, SdkTheme, with lower-camel field names matching the style Colors already uses: dialogTheme, colorPrimary, colorSteel, colorMuted, colorRed, colorLight. Every caller should read from it. Keeping Colors as a second source, or leaving aliases for the upper-case names, would preserve the ambiguity I am trying to remove. Renaming the fields on SdkTheme and updating every reference keeps one definition per value. For ReadyState the edit is mechanical. Each Builder gets SdkTheme.dialogTheme, and the picker divider gets SdkTheme.colorPrimary, which also fixes the PRIMARY_COLOR versus COLOR_PRIMARY mismatch.

For the activity, I route the three AbbiSdk lookups through ActivityHolder, as the rest of the class already does. ViewUtils2 gets the same treatment, including its config lookup, which moves to ActivityHolder.getInstance().getConfig(). I still need to confirm that ActivityHolder tracks the same foreground activity that AbbiSdk returned. If AbbiSdk simply delegated, nothing changes at runtime. If it kept its own reference, the timing of updates could differ, and the three call sites would then see whatever ActivityHolder holds.

Null handling stays as it is. showStartingStepDialog still returns early when the activity is null. showPreviewMenu and the simulate dialog wrap their work in try blocks and do not check for null first. The promotions-list path builds an Intent from whatever context comes back, and the comment there says the state is replaced even when no activity is in front. I am not changing any of that behaviour here, only where the activity comes from.

Beyond ReadyState, the rename reaches every reader of the old names. MfaLoginController's code dialog, credential dialog buttons and login-failure dialog need updating, and its failure dialog also moves to ActivityHolder. SessionState's outline overlay, list divider, button colors and generic alert need to read SdkTheme instead of Colors. ViewUtils2 also needs its activity and config lookups moved. SdkTheme itself needs the renamed fields, and Colors either goes away or is no longer referenced. Other files that still use the old names need a search, since any leftover reference will fail to compile. That makes the compiler the main safety net here.

For tests, the build passing is the first check. Beyond that, I would pin down that each dialog from ReadyState and the login controller is created with the theme resource SdkTheme.dialogTheme provides. The color strings read through SdkTheme need to parse with Color.parseColor, since a malformed value would throw at the point the divider or button color is applied. A check that showStartingStepDialog still returns quietly when no activity is current would guard the one explicit null path touched here.